The mobile payment screen crashes or misbehaves in several situations. When the payment configuration has not loaded yet, building the channel list throws a null pointer error. Selecting a channel whose usable method list is empty throws as well. An order that is forbidden from purchase reports failure and finishes the activity, but the screen still goes on to build its UI. On newer Android versions, the web pages the screen loads can no longer call back into the app to report results or close the view. The screen should handle all of these without crashing.

Right now the channel-building code in PayCoreMobileActivity calls PayCenter.getPayConfig() several times: for isShowAll() and isChannelHidden(key) inside the loop, and again for canPayByPC() after it. None of these calls checks for null, so if the config is missing, opening the screen throws. I'll guard each call. When the config is null, I want conservative behaviour: show only "googleplay", treat no channel as hidden, and leave out the PC channel. PayShowPackagesActivity has the same loop, so it gets the same guards to keep the two screens in step.

The direct-pay shortcut checks real.size() <= 1 and then calls real.get(0). With an empty list that is an out-of-range access. Changing the check to == 1 means an empty list never reaches get(0) and falls through to the normal path instead. The matching check in PayShowPackagesActivity, methodsCanPay.size() > 1, becomes != 1 so that an empty list also ends up asking for input rather than indexing. In the forbidPay branch, finish() does not stop execution, so the method goes on to inflate layouts for an activity that is already closing. An explicit return after finish() fixes that.

The web bridges, AndroidBridge.call and MokreditJS.close, are plain public methods. From API 17 onward the WebView only exposes methods marked @JavascriptInterface to page scripts, so the pages silently lose the ability to call in. I'll add the annotation and its import in this activity, in PayShowPackagesActivity, and in PayelexMobileMall. Other bridge classes elsewhere may need the same treatment and should be checked.

Tests should cover four things: a null config yields only googleplay and no PC channel; an empty method list does not throw; a forbidden order finishes without inflating the UI; and close() from the page works on API 17+.